The token-renewal call in recentStoresRequest no longer matches the current UpdateToken mutation and RenewAuthTokensInput shapes, and it unwraps the Apollo exception cause through a different helper than the other renewal call sites. It should compile against the current schema and handle exceptions the same way as its siblings.

recentStoresRequest builds UpdateToken with a named argument authTokens and fills RenewAuthTokensInput with token and refreshToken. The mutation's argument is now input, and the input field is accessToken. Other renewal functions use several other argument names (authTokenInput, renewAuthTokensInput, or positional) and field names (token, authToken), so the names look mismatched across call sites. On failure this function calls ApolloExceptionMapper.mapExceptionToData by its fully qualified name. Siblings call mapExceptionToData, mapException or findThrowableOfType for the same purpose. I am moving all of them onto one cause-unwrapping helper, ApiMiscUtils.apolloExceptionCause, under the same package path.

The change here is limited to renaming: I pass input = RenewAuthTokensInput(accessToken = currentTokens.token, ...). I switch the cause lookup, whose result is only read for localizedMessage. The when branches that map certificate and network failures stay as they are. The logger rename to reporter happens in sibling files, not here. A test should check that the renewal request carries the access and refresh tokens. It should also check that the certificate-failure cause still gets its own error code.